SelectionManager exposes two ways to ask whether a path is selected. One is isItemSelected. The other is isSelected, which only forwards to isItemSelected. The moments adapters mix both, so readers can't tell whether they behave differently, and anyone who later changes one of them could quietly split their behaviour. I want a single query method for item selection state. The redundant one should go, and every caller in the moments adapter and the photo-pick adapter should move to the remaining method. Selection, header, and range-toggle behaviour must not change.

In SelectionManager, isSelected(Path) just returns isItemSelected(path), which checks that the path is non-null and contained in the selected set. MomentsAdapter uses the wrapper everywhere it reads selection state. That covers the header-completeness check, the per-header toggle that decides whether canSelectItem should flip a picItem, and the range-selection loop. The range loop tests whether a path is already selected before loading the MediaItem into selectedPaths. It also calls onSelectionChanged when upper == end, and it calls item.setSelected for positions below findLastVisibleItemPosition() plus two rows of spans. PhotoPickAdapter does the same in its click handling, header recomputation, count adjustment and max-count limit check. Because the wrapper adds nothing, the clean fix is to delete it and call isItemSelected directly. The alternative would be to keep isSelected and drop isItemSelected, but isItemSelected holds the real implementation and the name says exactly what it checks, so I'm keeping it.

The change is a mechanical rename. Every toggle, every setSelected call and every onSelectionChanged argument must read the same state as before. Two spots call the query twice: the compound selected/not-selected check in the range loop, and the toggle followed by a re-read in the header toggle. The argument and its negation have to stay as they are there. The null-path guard is inside isItemSelected, so null handling doesn't change. After removing the method, any leftover caller will fail to compile. I'll build the whole project to catch callers outside these two adapters, and subclasses or other screens probably still need a look.

Tests should confirm that tapping an item, selecting a header, and range selection over a cursor give the same selected set and header state as before. In particular, items selected before entering the picker should stay selected, and the max-count limit should still block extra picks.